After the N6 Mini 2 speech recognition screen is recreated, for example after rotation or after the process is restored, the help and settings tabs can lose the device model name. They should always know which model is connected, so that they show the right content and behave correctly.

The pager adapter in N6Mini2SpeechRecognitionActivity returns entries from mFragments in getItem. The name is probably set on those instances when they are created. After recreation, the FragmentManager keeps the fragments it restored, and FragmentPagerAdapter's instantiateItem returns those instead of calling getItem again. So the fragment on screen is a restored one that never got setDeviceName, and mDeviceName is missing there. Setting the name only in getItem, or only when mFragments is built, cannot fix this, because getItem is not called for restored pages.

I will override instantiateItem, call super, and then check the returned object's type. If it is SpeechRecognitionN6Mini2HelpFragment or SpeechRecognitionN6Mini2SettingFragment, I pass it mDeviceName. This covers fresh and restored instances alike. Other page types are left alone. I still need to confirm that mDeviceName is assigned before the adapter first instantiates pages. I also need to check whether the fragments read the name only in onCreateView or could use it earlier. A test should rotate the screen and confirm that both tabs still have the model name.